The scroll helper imports LazyListState under the alias ContentListState. The alias hides which Compose type callers must pass. It also makes the code harder to search and to read next to other Compose code. Refer to the type by its real name so the signatures say plainly what they take.

Right now the file imports androidx.compose.foundation.lazy.LazyListState as ContentListState. It uses that alias as the receiver of the private scrollToIndex extension, which just calls scrollToItem. It also uses it as the type of the listState parameter of insertFromContents. The alias adds no meaning: it is the same Compose list state, and the name suggests a project-specific type that does not exist. I am dropping the alias and using LazyListState directly in the import, the extension receiver and the parameter type. This changes no behaviour and leaves callers' binary signatures unchanged, because an import alias only exists in source.

The ObservableValue typealias is also a bit opaque, but it has a documenting comment, so I leave it. Elsewhere in the project, any remaining use of the ContentListState name probably needs a look, since an import alias is file-local. Compilation is the real check here. No test needs to change beyond confirming that insertFromContents still scrolls to the given index.